On the main tab screen, every key press is swallowed. Any non-Back key (volume up, for instance) pressed on a tab other than t1 switches to t1, as if it were Back. Only Back should behave specially. Other keys should get normal system handling, and the current tab should not change.

Right now MainFormTabAct.onKeyDown has two paths. Back on t1 clears LocalCache and runs the exit logic. Every other case goes to the plain else branch, which calls tabHost.setCurrentTabByTag("t1"), and then the method returns true. So a volume key on tab 2 jumps the user to t1 and is reported as handled. The cause is that the else branch never checks the key code. I'll make the else branch fire only for KEYCODE_BACK and pass everything else to super.onKeyDown, returning its result. Returning false directly would also stop the tab switch, but it would skip the default TabActivity handling, so going to super is better. The Back path stays as it is. The comment that says "always returns true" needs rewriting.

In LaunchTest, after setCurrentTab(2), I'll check that onKeyDown with KEYCODE_VOLUME_UP and a null event returns false and that getCurrentTab is still 2. The test assumes super returns false here; with a null event it probably does, but that is worth confirming. The existing Back assertions then check that Back still switches tabs.